The sync status screen fills its rows with the wrong values. The data rows (favorites, recent, reading progress, settings) show their internal keys such as "FAVORITE" as text. Each row's label shows up in the subtitle slot and its count string shows up as the title. The message row literally reads "MESSAGE", and the renew-membership row shows the raw status name as its description. None of these rows carries a stable identity, so list diffing cannot tell them apart reliably. Each row should be keyed by a stable id, with its label as the title and its count or message as the subtitle.

The callable builds the sync screen's list in a fixed order. If the no-internet flag is set, the banner comes first. Then, when the fragment has a context and no initial sync is triggered, it adds the status headline. After that comes either a single renew-membership row for the two initial-sync-fail statuses, or four data rows followed by a message row. The favorite, recent and reading rows take their status and right-side clickability from the favorite, recent and reading-history sync managers, with NO_INTERNET_CONNECTION taking priority. That logic is fine. What is wrong is how each row is constructed.

The cause is the setters the rows are built with. The strings "FAVORITE", "RECENT", "READING", "SETTINGS" and "MESSAGE" are meant as keys. Today they go through setSubTitle or setMessage, so they are rendered. The headline passes "SYNC_STATUS" to setSubTitleText. The renew row passes the status name to setDescription. On the data rows, setSubTitleRes gets the label resource and setTitleText gets the count, so the two slots are swapped. The model classes are moving onto Epoxy's own GeneratedModel contract, with id overloads, onMutation and addWithDebugValidation. The old custom builder names are going away, so the call sites have to change in any case.

I will give every row a key through withId instead of a display setter. That covers the banner, the headline, the renew row, each data row and the message row. I will also put the label resource through setTitle and the count string through setSubTitleText, which is the setter SyncDataItemEpoxyModel now exposes. The headline keeps its localized title via title. I could instead call the id overloads directly, but they return plain EpoxyModel and would break the typed chain that follows. withId keeps the concrete type. I also considered keeping the old key strings in a display slot and adding ids separately. That would leave the visible bug in place, so no. The local variable names like subTitle and subTitleRes will become misleading. I am leaving them alone for now to keep the change narrow.

Edge cases. The renew row is now keyed by syncStatus.toString(), so its id differs between INITIAL_SYNC_FAIL and INITIAL_SYNC_FAIL_AND_NO_INTERNET. That is fine, because only one renew row is ever present. The comment above it still says the status name is the description, and it needs updating so it stops describing the old behavior. All the ids in one list are distinct, which Epoxy needs for diffing. The settings row gets an empty subtitle, and the reading row gets an empty string when mapper.counts is null. Both have to go through setSubTitleText without tripping anything. The banner still goes in before the context check, so a detached fragment still yields a one-element list.

Other call sites need the same treatment. SyncViewModel adds the restore rows with withIdentifier and should switch to withId. Every model class used here needs a withId returning its own type. SyncHeadLineEpoxyModel needs a title setter, and SyncDataItemEpoxyModel needs setTitle(int) and setSubTitleText(String). SyncDataItemEpoxyModel visibly has the last two. Whether SyncHeadLineEpoxyModel and SyncNoInternetEpoxyModel already expose withId and title probably still needs a look.

A test should build the list for three cases: offline, normal, and initial-sync-fail. In each case it should assert the id order. That is NO_INTERNET_ERROR when offline, then SYNC_STATUS, then FAVORITE, RECENT, READING, SETTINGS and MESSAGE, or the status name alone on failure. It should also assert that each data row's title is its label resource and its subtitle is the count string, and that no key string appears in any displayed text. Finally, it should check that the ids are unique and that a null context returns only the banner when offline.